This activity, which creates and edits signup items, is hard to read and maintain because several of its methods carry unclear names. Some have arbitrary numeric suffixes on names that otherwise look reasonable. The adapter's reset method is a single letter. The network check is named like a plain query even though it also shows a warning and clears request state. The comments repeat the confusing names. I want every one of these methods to have a name that says what it does, with the comments matching, so the code can be followed without tracing each call. Behaviour must not change.

The activity routes all of its user-facing messages through showCustomDialog14. It takes a dialog code and a bundle holding title and message. Code 1 shows OK, or Save and Discard when SAVE_CONFIRM is set. Code 12 shows only OK. Code 109 asks whether to notify members and then calls updateSignupItem2 with true or false. The API helper has loadNonSignupMembers2 and loadSchedules3, and both gate their requests on isNetworkAvailable25. PersonSelectAdapter exposes t(), which resets its items and rebuilds the selection from selectedMembers. None of these names says much. The suffixes look arbitrary, and a one-letter method is opaque at its call site. The log lines already say "updateSignupItem()" and "loadNonSignupMembers()", which shows the intended names.

I will rename them as follows. showCustomDialog14 becomes showMessageDialog, updateSignupItem2 becomes updateSignupItem, loadNonSignupMembers2 becomes loadNonSignupMembers, loadSchedules3 becomes loadSchedules, and t becomes resetItems. Dropping the suffixes and matching the log text is the obvious choice for most of them.

The network check needs more thought. Its doc comment says that with no connection it releases the handler, hides the spinner, frees the request flag and shows the no-network dialog, so callers only have to return. If I just stripped the suffix, the name would read as a pure query, and a later caller might use it as one and trigger a dialog and a state reset by surprise. That is why I prefer checkNetworkOrWarn, which puts the side effect in the name. I also considered splitting it into a query plus a separate warning step. That would change behaviour at three call sites, including the requestInProgress handling in loadNonSignupMembers, where the flag is set before the check. This is meant to be a pure rename, so I will keep the method's body as it is.

The comments have to move with the names. One sits in the attachment-removal branch and mentions updateSignupItem2. The showMessageDialog doc mentions it too. The loadNonSignupMembers doc explains that the check resets the flag. The member-dialog comment and the PersonSelectAdapter class doc both refer to t(). Leaving stale names in prose would undo half the point.

Before renaming, I need to check for collisions. BaseActivity or the activity itself might already declare a showMessageDialog, updateSignupItem, loadSchedules or loadNonSignupMembers with a compatible signature. If so, the rename could silently turn into an override or an overload that resolves differently. The private methods are safe to touch locally. loadNonSignupMembers2, loadSchedules3 and t are public, though they sit on inner classes, and I expect nothing outside this file calls them. That still needs a look across the project, including anything reached through reflection or XML onClick attributes, before I rely on it. The dialog-code values 1, 12 and 109 and the bundle keys stay exactly as they are.

Since nothing changes at runtime, the main check is that the project compiles and the existing flows behave as before. Opening the member picker twice should still drop selections from a cancelled earlier opening. The event picker should still fetch only when scheduleItems is null or empty. Saving with an empty name should still show the message dialog. An offline fetch should still show the no-network dialog and leave requestInProgress false. The update path through code 109 should still pass notify true or false according to the chosen button.